The gift grid item in the room's gift panel no longer fits the rest of the project. The backpack control service it looks up has given way to the bag service. The screen utility sits in a renamed package. The Glide version in use has no RESULT disk cache strategy. Until this is fixed the gift module cannot build or take part in the new panel and its tests. The item should keep showing each gift's icon and its activity marks as before, only wired to the current services and the current image library.

GiftItemView inflates gift_grid_item_view. In init it fetches a GiftCtrlService and a GiftService through ServiceLocator, then takes the GiftDataManager from the gift service. When it fills in a gift it loads the gift icon, and up to two activity mark images when their URLs are not empty. All of these loads go through Glide with DiskCacheStrategy.RESULT. The view also imports ScreenUtil from com.talmero.pcgo.common.util. Each of these three references points at an API the project has moved away from. The bag APIs now sit under serviceapi.bag, and the room's new gift panel test registers a fake IBagService. The screen helper lives under common.utils. RESULT is probably the old Glide name for caching the transformed result.

The fix is to retarget. I look up IBagService from ServiceLocator, import ScreenUtil from common.utils, and switch the three disk cache calls to DiskCacheStrategy.RESOURCE. RESOURCE is the closest match to what RESULT did, since both keep the decoded and transformed image. Picking ALL or DATA would change what ends up on disk. I keep the field name giftCtrlService as it is, so the uses further down the class stay as they are. Those uses still need a check that every method they call on the old service also exists on IBagService. If one is missing, the call site has to be adapted and not stubbed out. I could instead add a thin GiftCtrlService adapter over the bag service, but that would leave a dead API alive just for one view.

The edge cases are small. The mark views only load when their URL is non-empty, and that guard does not change. If ServiceLocator has no IBagService registered, the field will be null. Any later dereference would then fail, so a test that shows gift items must register a bag service, as the panel test does with FakeBag. Other gift views that still use RESULT or the old imports probably need the same treatment.

A test should open the panel with a registered fake GiftService and IBagService. It should lay out the gift list and check that the item views get created and bound without errors. It should also check that prices or the free label appear, so the item view works against the bag service.